The enemy's torpedo-firing logic in the game scene tracks the time of its last shot in a field named prevpSecondsElapsed. The name suggests it holds the previous frame's delta, which misleads readers. The field should get a name that says what it actually records, with firing behaviour left unchanged.

The anonymous PhysicsConnector built for each enemy keeps two floats. secondsElapsed adds up pSecondsElapsed each update. prevpSecondsElapsed is compared against it: once secondsElapsed exceeds prevpSecondsElapsed + 1f, ShootTorpedo fires from the enemy's position toward the player's, and the field is set to the current secondsElapsed. So the field actually holds the accumulated time at which the last torpedo fired. Its name reads like "the previous frame's pSecondsElapsed", which is a different quantity, and it invites a wrong edit later.

I am renaming it to lastTorpedoSeconds and changing nothing else. The initial value stays 0, the strict comparison against a one-second gap stays, and so does the assignment after each shot. A rename is enough, because the logic itself works as the nearby comment describes. The field is local to the anonymous class, so nothing outside it needs updating. A behaviour test, if one exists, should still see the first torpedo only after more than one accumulated second, and then roughly one torpedo per second.